In the BLE car controllers, the private method that builds and sends the handshake frame is named `receiveData`. That reads as if it handles incoming data, which it does not. It should carry a name that says it sends the handshake, and this should be consistent across BluCarCtrl and the other car controllers.

In BluCarCtrl, `receiveData(data: ByteArray)` builds a handshake frame and writes it out. The frame is the `shoushou` array with header 0xFE and length 0x13, and the method's doc comment already calls it handshake sending. There are two callers, and both post it through `Handler().postDelayed` with a 100 ms delay. One is `authenticationBle`, which passes `mBleData`. The other is the direct-connect branch of the REPORTED_CODE_01 handling, which passes `data`. BleHomeCarCtrl and BleSettingCarCtrl have their own private `receiveData(snCode: String)` that does the same job, so the misleading name is repeated in each of them.

I am renaming the method to `sendHandshake` rather than adding a wrapper or keeping an alias. Each method is private, so only in-class callers are affected. The rename touches the declaration and both call sites here, and the matching methods and calls in the other controllers. Behaviour, the delay and the arguments stay identical. Any test should only confirm the same bytes still go out 100 ms after the trigger.